Clicking the "hot" sort header in the video comment list calls adapter and presenter members whose names no longer match the comment adapter and presenter, so this click path breaks. The header should again tell the presenter to sort comments by hot.

In ViewClickHandler, case 10 casts the target to VideoCommentAdapter.SortHeaderHolder. It reads adapter.eventBinder, casts that to VideoCommentPresenter and calls onClickSortHot(). The adapter probably now exposes its callback target as listener. The presenter's view-to-presenter entry points probably follow a v2p prefix, so the hot-sort hook is v2pClickSortHot. The old names no longer line up with those classes, so I am updating this call site, and its comment, to listener and v2pClickSortHot. Before I change it, I need to confirm both members exist with those names and that v2pClickSortHot takes no arguments.

I am keeping the hard cast to VideoCommentPresenter, because the comment says this header needs that presenter. If the listener is ever something else, the cast still fails loudly, just as it does today. A test should click the sort header on a VideoCommentAdapter backed by a VideoCommentPresenter and check that the hot-sort handler runs exactly once.